In the Actor class, the accessors the contact solver uses for each body's inverse mass and inverse inertia have names that say nothing about what they return. At the call site their results go straight into iMassA and iInertiaA, so a reader has to cross-check the bodies to trust the math. Rename these accessors so their names match what they supply, and give the small kind-switch getters a meaningful local variable name. Behaviour must not change.

Today getSpan returns mass for kinds 2, 5, 6 and 7 and 0 otherwise, and getExtent returns widthA for the same kinds and 0 otherwise. In the contact-solving block their results feed iMassA/iMassB and iInertiaA/iInertiaB. Right after that comes the comment about treating near-zero inverse masses and inertias as 1.0 so normalMass cannot be zero. So "span" and "extent" hide the values' real role. I'll rename them getInverseMass and getInverseInertia to match how the solver uses them. Whether the mass and widthA fields really hold inverse quantities is unclear from here and still needs a look, so I'll leave those field names alone rather than guess. getScale and getDrag keep their names, since the names already fit, but in all four getters I'll change the local from i to value for consistency.

The methods are private, so the only callers should be inside Actor. I still need to search the class for any other uses of getSpan or getExtent beyond the contact block and update them too. The spanA/spanB locals at the call site can stay as they are, since they are just copied into iMassA/iMassB. The default returns (0 for the two inverse accessors, 1 for scale and drag) and the kind cases stay exactly the same. No behaviour changes, so existing contact-resolution tests should pass unchanged. A quick check that a kind outside 2, 5, 6 and 7 still yields zero inverse mass and inertia is worth keeping.